The card request and response beans in this package mark each getter's wire key with an annotation whose name, b_2, and attribute, b, say nothing about what they do. Anyone reading ChargeConfirmReq or the beans next to it cannot tell which JSON library honours these keys. The beans should declare their keys through the JSON library's own, readable field-naming annotation, and the class comments should match. Every key that goes out or comes back must stay exactly the same, because the card service matches on these uppercase names.

Right now every getter in ChargeConfirmReq carries @b_2(b = "...") with a string equal to its field name: TRANSCODE, CITIZEN_CARD_NO, APP_FLAG, CURR_COUNT, CRD_BAL_AFT, TXN_AMT, TXN_DT, CT_SEQ and BUSINESS_NO. The import is com.a.a.a.b_2, and it is unclear what that type is or who reads it. The class comment and the comment above getTRANSCODE both say the key comes from the b_2 annotation. GetMac2Bean, GetMac2Resp and RefundReq follow the same pattern, so the problem is that the mapping is written in a form nobody can read, not a fault in one file.

My plan is to swap each annotation for com.alibaba.fastjson.annotation.JSONField(name = "...") and keep every string exactly as it is. I will also reword the comments so they refer to JSONField. I am staying with per-getter annotations and not adding a global naming strategy or moving the annotations onto the fields. The comments already say that renaming a getter does not change the key, and that promise holds only while each getter carries its own explicit name. Per-getter annotations keep that rule and change as little as possible.

Some behaviour has to stay as it is. APP_FLAG still has no setter, so it keeps serialising its declared initial value "20". setTXN_AMT still upper-cases its input. Getters that have no annotation now, such as getMCT_NO in RefundReq, I leave without one, so their key still comes from the mapper's default handling. The getter names are uppercase with underscores, so a default mapping probably would not give the exact wire names; that is why the explicit names matter. I still need to check that the code doing the serialising and parsing really goes through fastjson, or JSONField will not be picked up. I also need to check that fastjson is declared as a dependency, and that no other code still imports the old type. The other beans in this package change along with this one.

A test should serialise a populated ChargeConfirmReq and check that the JSON keys are exactly the nine uppercase field names. It should check that APP_FLAG comes out as "20" and that a lowercase TXN_AMT comes out uppercased. A matching test should parse a GetMac2Resp from JSON with those uppercase keys and confirm that TXN_MAC2, RTN_CODE and the other fields are filled in.